The sign-in screen's generated binding reads and writes the OTP view model's phone number as a raw public field. The view model's phone number is moving behind accessors, so the binding has to go through them. Two-way binding of the phone input must keep working, and no other code should reach into the view model's internal state.

Today SignInBinding pushes the phone input text into the view model by assigning otpViewModel.phoneNumber directly inside the text-change listener. When the dirty bits under mask 96 are set and a view model exists, it reads the same field back out. The view model is being changed so that phoneNumber is reached through getPhoneNumber and setPhoneNumber, probably because it now behaves like a Kotlin-style property. Direct field access will then stop compiling, or it will skip whatever the setter does. The fix is to route both the inverse binding and the read path through those accessors. The existing null checks on otpViewModel stay as they are.

AuthBinding needs the same treatment, since it reads viewModel.phoneNumber too. There the full-number getter also appears to change name to getGetFullPhoneNumber. I still need to check for other generated bindings or callers that touch the field. A test should confirm that typing into phoneInput updates the view model's phone number and that a value set on the view model appears in the input.